When redeploying a service group that the application already lists fails, the rollback deletes that group's files from the servicegroup directory. The previously working group is then gone. A failed redeploy should leave an existing group's files in place. Only a group that was not listed before the attempt should be cleaned up.

On a failing group, DeployServiceGroup records the failure and takes the group out of serviceGroupList under some condition just above. The rollback then calls UnDeployBinaryUtil.unDeploy on the group's path whenever isWithinServiceGroups accepts the name. That undeploy ignores whether the group existed before, so a bad redeploy of a live group wipes it. I need to check the earlier removal condition. It probably removes only a group this attempt added, which would leave a previously listed group in the list. If so, serviceGroupList.contains is the right signal of "listed before". I'll add that check in front of the existing path check and keep the path check. The other DeployServiceGroup class needs the same guard around its UnDeployServiceGroupBinary call.

The class comment should say that cleanup applies only to groups not listed before. The test should redeploy "sg" of "app" with a config that fails. It should assert that the reply's success entry is false and that application/app/servicegroup/sg/config/servicegroup.xml still exists. It must run before the undeploy test removes sg, so the tests need a fixed order.